ReturnPreviousRoomView measures its title with bare numeric mode arguments. A reader has to know that 0 means "unspecified" to see that the title is being measured at its natural width. The intent should read plainly so the measurement logic is easy to review and maintain.

When the title needs to show, the view saves the title's current layout width, makes it visible, and sets its width to wrap content (-2). It then calls measure with makeMeasureSpec(0, 0) for both dimensions and reads getMeasuredWidth, flooring a negative result at 0. The second 0 is the mode, and 0 is the value of MeasureSpec.UNSPECIFIED. So the call already asks for an unconstrained measurement, but nothing in the line says so. I'll pass View.MeasureSpec.UNSPECIFIED explicitly. The value is identical, so measurement, the flooring, and the rest of the path behave exactly as before.

I'm making the same swap in other places that use magic values. CoupleBannerView's unconstrained measure gets UNSPECIFIED. FlowLayout's 1073741824 comparisons become MeasureSpec.EXACTLY. Glide's Integer.MIN_VALUE override becomes Target.SIZE_ORIGINAL. No new test is needed.